The game activity tests drive the app through helper classes with opaque numbered names, G10Support and G19Support. Each test also repeats a pair of win checks with a hard-coded level number. I want the tests to use the single descriptive driver for clicks, frames, ticks, taps, presses and idling. I also want passing and failing a level to be asserted in one readable way, so the tests are easier to follow and to maintain.

Right now the sequence test clicks views through G19Support.click, and the win test ends with G10Support.winShown() followed by G10Support.levelPassed(61). The failure test checks G10Support.failShown(). The sibling tests have the same pattern with other magic level numbers: 60 for geometry, 58 for expand-unknown, 55 for moving math and 56 for elements. They also use G19Support.frame, tick, tap and press and G10Support.idleUntil. Meanwhile AppDriver already handles passTimeUntil and shownDialog, and LevelRun already reads fields. So the input helpers belong in AppDriver, and the outcome checks belong in LevelRun as assertPassed(activity) and assertFailed().

Passing the activity instead of a number removes the hard-coded level ids. assertPassed probably has to work out the level from the activity. That needs checking so it still pins both that the win dialog is shown and that the right level is recorded as passed. Each test class that used the old helpers needs its calls moved over. Elements needs an explicit AppDriver import. Once nothing refers to them, the old support classes can probably go. The existing tests still pin the behaviour: hint counts drop by one, and round loops end in a win.